The stored user values in UserUtil are now read through getter calls such as UserUtil.getCityCode(), so the knowledge-point picker's property-style reads of the city code no longer fit. The picker should keep loading the subject tree with the user's city code, both on open and on search.

Right now this activity calls mPresenter?.subjectCodeTree in two places. The first call runs on the first load with the initial likeName. The second runs in btnSearch's click listener, after likeName is reset to the trimmed text of etLikeName. Both pass UserUtil.cityCode as a property. Since UserUtil's values are reached through getters now, both reads should become UserUtil.getCityCode(). The subjectCode, grade and likeName arguments stay as they are.

I could add a compatibility property to UserUtil so this file keeps compiling unchanged. But the same move from property reads to getters is happening at other call sites: securityId in the purchase and VIP screens, and latitude and longitude in BindHeadmasterBean. Keeping one access style everywhere is cleaner than carrying a shim. The getter probably returns a nullable value, as the property likely did. It still needs a look whether subjectCodeTree's parameter accepts null, because I'm not adding any null handling here. A test for this screen should confirm that both the initial load and the search pass the stored city code through unchanged.